Nearly every UI test opens the app and unlocks it by hand with the same four calls: launch, wait for the PIN screen, type the PIN, wait for the menu. The harness should offer this as a single step, so tests stay short and any change to the unlock flow is made in one place.

Today, a test that needs to reach the menu calls harness.launch(), awaits EnterPinActivity, types AppHarness.PIN, then awaits MenuScreenActivity. In SharedAccountsDetailTest this sits right before the refresh that pulls in the shared account. The same block appears in the settings, locker, push login, sync and other tests. If the unlock flow ever gains a step, each of those copies has to be edited. I am adding an unlock() method on AppHarness that runs those four steps and returns the MenuScreenActivity it ends on. Returning it typed lets WiFiLoginActivityTest drop its cast. Callers that ignore the return value are unaffected.

Each call site has to switch over, and the imports of EnterPinActivity, and sometimes MenuScreenActivity, probably become unused and need a look. This file still casts harness.top() to MenuScreenActivity before onRefresh(), so it keeps using that class. Behaviour must stay the same: each test should still land on the menu with the same preconditions.